When the user declines the system VPN consent dialog, the app still goes on to start VPN protection, and the net-safe switch stays on. Declining should leave protection off and turn the switch back to off, so the UI reflects what actually happened.

Right now, in onActivityResult, the REQUEST_VPN_PERMISSION branch calls VpnConnector.startVpnProtection with the application context and modeHandler no matter what result came back. The comment says this continues the same call startVpn makes when consent already exists, but it ignores resultCode. So if the user cancels the consent screen, we still try to start the VPN without consent, and the id_open_net_safe switch, which was probably turned on before launching the consent intent, keeps showing it as enabled.

The fix is to check resultCode against RESULT_OK. On success I keep the existing startVpnProtection call. Otherwise I set flag to false and call id_open_net_safe.setChecked(flag), so the field and the switch agree. I could have put this in VpnConnector instead, but the result code only exists here, and the switch state belongs to this activity. One thing still needs a look: setChecked may fire the switch's change listener, which could run stop logic. That is probably harmless, but I should confirm it. A test should check that a non-OK result leaves the switch unchecked and does not call startVpnProtection, and that RESULT_OK still starts protection.